GameCourseCheck and UmsHelper (along with SensorsEventHelper and SproutNotification) are now used as plain objects rather than through an `.instance` singleton accessor. Call sites like the phonics history episode item controller still go through `.instance` and need to follow the new access style so the module keeps compiling.

In HistoryPhonicsEpisodeItemController, the click handler fetches the episode data inside a coroutine. It calls GameCourseCheck.instance.launchGamePhonicsEpisode with the activity, level, milestone, session and episode ids. Then it tracks "click_study" through UmsHelper.instance.trackAction. Those helpers are probably Kotlin objects now, so the `.instance` hop no longer resolves. The fix is to call the members directly on the object. Keeping a compatibility `instance` property would avoid touching callers, but it would leave two ways to reach the same thing. The other call sites are being migrated the same way, so I'd rather update this one too.

Behaviour must not move. The tracking call still runs after the launch returns, within the same inner launch. If the launch throws, no click is recorded, and the existing comment about that stays true. The arguments and the parameter map stay the same. A useful check is that the module compiles and that "click_study" still fires with classId set to the episode id.